The tab-completion code in EcoCommands and FeatureCommands builds its fixed suggestion lists in a long, noisy way. Every keystroke copies the options into a fresh mutable list even though they never change. I want these fixed lists (subcommands, on/off, sell modes, home slots, market/team/friend/currency actions) written plainly and without the extra copying. Suggestions players see must stay exactly the same.

Right now each fixed option set in onTabComplete is wrapped as new ArrayList<>(Arrays.asList(...)) before it goes to Commands.filter with the typed argument. For the eco subcommands that means copying ECO_SUB, and for hud, sell, home/sethome/delhome and the FeatureCommands cases (market, team, friend, currency) it means copying literal strings. The values are constants, so the copy only adds allocation and clutter. List.of states the intent directly: an unmodifiable list of known options. Passing ECO_SUB to List.of works through varargs, and the order of suggestions stays the same.

The risk is in Commands.filter. If it removes from or sorts its input list in place, an immutable list makes it throw UnsupportedOperationException during tab completion. I still need to confirm that it builds a new result list and only reads its argument. List.of also rejects null elements, so ECO_SUB must not contain any. In EcoCommands, ArrayList and Arrays are no longer used after the change, so those imports go. In FeatureCommands I need to check whether other code there still uses them before I remove them. A test should call onTabComplete for eco, hud, sell and home with an empty prefix and with a partial prefix. It should check that the filtered suggestions are unchanged and that nothing throws.